The chat detail screen gives a real chat row only to a few message kinds: smart-table notices, docs-centre cards and rich texts. Every other message, such as a plain text, a streamed answer, an image, a file, a micro video, a sticker, a meeting card or a reply quoting another message, shows as a bare text line like "[Image]", the same line the session list uses. Each message should instead get the proper row for its kind, sent or received, just as the rest of the app draws it. The chat rows test should check that each of these kinds arrives as its own row.

Today ChatDetailFragment runs each message through a `when` on its class. It builds LeftSmartTableChatItemView, the Left/Right DocChatItemView or the Left/Right RichTextChatItemView, checking ChatSendType to pick the side. Anything else falls back to a TextView holding the session-list line. That is why ChatRowsJobTest reads "Hello from dave", "The answer, streamed" and "[Image]" straight off TextViews near the end of the list. Only a handful of row classes can be reached from this screen at all.

The app already has MessageChatViewDefinition, which maps a message to a view type by kind and send side, and MessageChatViewFactory, which builds the row for that type. So I'm dropping the hand-written `when` and building every row through the factory, rather than adding more branches. New branches would copy the factory's rules, and they would drift from it on replies and meeting cards. Those rules are subtle. A reference message picks its row by what it quotes. A meeting template picks by meetingType, so "workplus_meet" gets a W6Meet row and other types such as "ZOOM" get the generic template row. An unknown view type should fall back to SystemChatItemView instead of crashing. A separate rules test can pin those mappings down directly. The factory needs a Session, so the loop returns early when none is loaded. The meeting rows also need the view accessors that MeetTemplateChatViewRefreshUIPresenter fills, which is why a meeting-template view interface is coming in with this work.

Because more fixture messages now render, the test data grows. The tail of the list now holds a text from dave, then the rich text, a streamed answer, an image, a file "plan.pdf", a micro video, a sticker, a W6 meeting card and a rich-text reply. The rich-text row that used to sit three from the end moves to eight from the end.

The reshaped test checks, by offset from the last child, that each row has the expected class and that most hold the expected text: the meeting's title "Weekly sync" and number "123456", and the reply's quoted "Shall we meet?" beside "Yes, at ten". Checking the class matters here, because the old fallback would still contain the right text.